The config tests only cover the happy path, where the loopback server answers 200 and its body is cached and merged on the next load. Nothing checks what happens when the server returns an error status or is down. I want those cases covered. A failed fetch should not replace the config already merged for this run, and it should not cache a response body. A later load with nothing cached should fall back to the defaults while the ext channel is kept. A regression here could quietly push an error page into the app's config.

Right now the test application starts a loopback HttpServer whose /config.json handler always calls sendResponseHeaders with 200 and writes SERVED. The only test waits for that body to land in AppSettings' server config. It does this with an inline loop: idle the main looper, sleep 20 ms, stop after 10 seconds. It then checks that the next ConstantConfig.load merges the body. There is no way to make the server fail, so the error path is never exercised.

I don't want a second server setup, so I'll turn the status into an instance field that defaults to 200 and is passed to sendResponseHeaders. A small subclass of ExtConfigApp sets it to 500 in an instance initializer. Superclass field initialisers run before the subclass initializer, and both run before onCreate starts the server, so the handler sees 500. @Config(application = ...) then picks that variant for the new test only. The body stays SERVED, so the test shows that a well-formed JSON body is still not cached when the status is an error. That is a sharper check than an empty body would give.

The new test first waits for the cached config to become the empty string. It then expects getUpdateUrl to still be "server", which probably comes from the config cached before startup, merged before the fetch failed. Next it covers the down case. It stops the server and seeds the cache with a body whose update URL is "cached", then loads. The fetch fails again, so the cache should go back to empty while the merged value stays "cached". One more load with the empty cache should give the default update URL, and the channel should still be "ext". The @After stopServer calls stop(0) again on a server the test already stopped. I expect that to be harmless, but I'll confirm it doesn't throw.

Since both tests need the same polling, I'll pull the loop and the final assertEquals into a waitForCached(String) helper. The existing test will call it with SERVED and the new one with "". The timeout and sleep stay as they are.